In the village landscape, attaching village life creates the cow, grandma, pig and other actors, but nothing makes them do anything afterwards. No cow ever walks into the pasture, grandma stays still, and the dog has no behaviour. The village scripts that exist have also drifted from the current landscape API, so the dog's script does not fit the way the life part and the stage ticker are reached now. I want an attached village to bring its actors to life again, with a cow arriving after its wait, and a test that shows this happens.

Right now VillageLifePart builds its actors through actorFactory and loads them. No controller script is started for the cow, grandma or dog, and the shake listener is never subscribed. So the actors exist but stay idle. VillageSpineActor still reads villageLandscape.container, villageLandscape.enabled and landscapeView.engine.ticker. The life part is reached through getContainer() and isEnabled() now, and the ticker comes from landscapeView.context.stage.ticker, so the dog script needs updating before it can run. It also calls random.nextLong(25000L, 35000L) for the walk duration, so RandomGenerator needs a nextLong with an exclusive upper bound, matching what the Kotlin Random does underneath.

Right after the actors are created I plan to call actorFactory.subscribeShakeListener() and start GrandmaController on grandma, VillageSpineActor on the dog and CowSpawner on the cow. Doing it in the life part's setup means every attached village gets the behaviour, and no caller has to start scripts by hand. The other choice, starting scripts lazily from each actor's load callback, would make the timing depend on asset loading. That would be harder to test.

The existing test builds the whole village inline. I'll pull that into a village() helper and keep the renderer in a field, so a second test can reuse the setup. The new test attaches only village.life, because the balloons need their art before they can attach. It takes the CowSpawner from getCow().script, renders a frame at 1000 and then one at 37000 so the spawner's wait passes, and idles the main looper. It then asserts that the spawner's timeline is a CowActor and that the cow's parent is the life part's container. That pins down both that the cow actually starts walking and that it lands in the right display container. Both tests dispose the village at the end, so state does not leak between them.